The helper that shows an article's date and source together has misleading parameter names and comments. The names say the second argument is the source and the third is the date, but the text it builds puts the third argument first, then a separator, then the second. Anyone reading or calling it can easily get the order wrong. The names and comments should describe what each argument really becomes on screen, without changing what any existing caller displays. A duplicated text assignment in the comment-count helper should also go.

Right now `setDataAndSource` takes a TextView, then `mTempArticleSource`, then `mTempArticleSignDateStr`. If the third is empty, it shows only the second. Otherwise it builds third + "  \u0399 " + second and shrinks the four separator characters after the third value to 90%. Read literally, that means date first and then source, which does not match how the method seems to be used. Callers probably pass the date as the second argument and the source as the third, so the source really leads and the date trails. I will rename the parameters to `dateView`, `date` and `source` in that same order. The fallback check then tests `source` and shows `date`, the string becomes source + separator + date, and the span runs from `source.length()` to `source.length() + 4`. Because positions and logic stay as they are, every caller renders exactly the same text, so no call site needs to change. Swapping the argument order instead would force edits at every caller for no gain. The javadoc and inline comments will follow the new names.

Separately, the comment-count helper calls `commentTV.setText(comments)` before the emptiness check and then again inside the non-empty branch. I will drop the second call, since the first already covers both branches. A test should check that an empty source shows only the date, and that a non-empty source gives "source  Ι date" with the 0.9 span over exactly the four separator characters.